In the JS bridge's "notVerified" branch, the dialog that sends the user to real-name verification sits in a local variable called `updateDialog`. The name suggests an app-update prompt, which misleads anyone reading or maintaining the code. The variable should be named for what it is, with no change in behaviour.

When the bridge gets the exact message "notVerified", it builds a `UniversalDialog` from `mContext`. The dialog uses the universal tip title, the real-auth content string and the "go auth" button text, and then it is shown. The local holding it is named `updateDialog`, probably copied from an update prompt elsewhere. Anyone scanning this method could think it has to do with version updates. I'll rename it to `authDialog` so it matches the real-name authentication purpose.

The variable is local to this branch, so only its declaration and the later `show()` call need to change. The constructor arguments, the listener body and the `setPWDSuccess` branch stay exactly as they are. No other file refers to a method-local, so nothing else changes. I don't need a new test for a pure rename. It is enough that the build compiles and that sending "notVerified" still shows the same dialog.